The load-error dialog for the Weibo detail page (the prompt with Retry and Close) gets its activity context through WeiboDetailPageView.getHostActivity. That accessor name is out of step with the helper the view now uses for this. The dialog should get its activity through the current helper and keep showing and behaving exactly as before.

The runnable LoadErrorDialog2 builds an AlertDialog on the activity that hosts this.owner.view. It sets the icon, the prompt title, the error's message, a retry button wired to ErrorDialogRetryListener3 and a close button wired to ErrorDialogCancelListener, all inside a try/catch that prints the stack trace. The only dependency that needs to move is the static accessor it calls on WeiboDetailPageView. The other callers are probably being pointed at getActivity(view) as part of the same cleanup, so this call site has to follow or it will no longer compile.

I'll switch the call to WeiboDetailPageView.getActivity and leave the rest of the builder chain untouched. Wrapping or re-deriving the context here would duplicate the view's own helper, so I won't do that. I still need to check whether other classes call getHostActivity. A test should confirm the dialog still appears on a load error and that retry and close still reach their listeners.